In the resume list, changing the type filter, the price range or the area clears the old results, but the new query keeps the page number from the earlier scrolling. As a result the first page of the newly filtered results is skipped or comes back empty. Any filter change should reload the list from its first page.

The `Resume` list keeps a `page` counter that goes up as the user scrolls and loads more. There are three places where a filter changes: the type selection, which reads `selectTypeId` and sets `refresh_flag`; the price pick, which sets `minprice` and `maxprice`; and the area choice, which sets `areaid` and `mAreaName`. Each one clears `infos_All` and then requests data again. None of them touches `page`, so the new request probably asks for whatever page the previous filter had reached. That means the user sees the filtered results starting partway through, or sees nothing at all.

I could add a shared reset helper, but the smallest fix is to set `page = 1` in each of these three branches, right beside the clearing of `infos_All`, so the page and the list contents are always reset together. In the area branch I set it before the `if (infos != null)` check, so the reset happens even when `infos` is null. I should also check for any other place that clears `infos_All` before reloading, because it would need the same reset. A test should scroll to page two or later, change each filter in turn, and check that the next request uses page 1 and that the list shows the first page of results.